The shared-element enter transition listener in MediaActivity is stored in a field named `transitionListenernew`. The trailing "new" is unclear and suggests a leftover or duplicate. The field should get a plain, descriptive name so the transition code is easier to read and maintain, with no change in behaviour.

On Lollipop and later, when savedInstanceState is null, onCreate sets the toolbar's transition name to "card_content". It then registers `transitionListenernew` on the window's shared element enter transition. When the transition ends, the listener calls init(enterBundle) and then removes itself, so init runs once per enter transition. Below Lollipop, init is called directly. The logic is fine; only the name is odd. The "new" suffix hints at some other listener that does not exist, which probably confuses anyone reading it.

I am renaming the field to `transitionListener`. The field is private, so the only references to update are the declaration, the addListener call in onCreate and the removeListener call inside onTransitionEnd. Both calls must use the same field, or the listener would never be removed and init could run again. Nothing outside this class should depend on the name, though a project-wide search is cheap to confirm that. Behaviour stays the same, so no new test is needed beyond checking that it still compiles.